In the topic list, a row with no comments or no likes can show the comment or like count of some other topic after scrolling. A zero count should show as blank, so each row shows only its own numbers.

When a row is bound, `holder.comment` and `holder.like` get text only if `commentCount` or `likeCount` is non-zero. Nothing clears them otherwise. Because the adapter keeps a holder per row view, and that view is probably recycled through convertView, a row bound earlier with, say, 5 comments keeps showing "5" when it is reused for a topic with 0 comments. The fix is to set the text on every bind, for both cases.

I could add an else branch that clears the text, or show a literal "0". I keep zero as an empty string because that matches how a fresh row looks now. A single conditional expression for each field is shorter than paired branches. The unboxing constraint noted in the existing comment stays as it is. A test should bind a row with non-zero counts, then rebind the same view to a map whose `likeCount` and `commentCount` are 0, and check that both TextViews are empty.